The player task class refers to its dependencies through short, unclear names: single-letter packages, suffixed class names, and fields such as `a`, `b.c`, `e[i]`, `J`, `p`, `l`. Reading the audio-track listing or the return values means guessing what each one is. I want the class to use the real Media3 track and format API and the standard Kotlin function, pair, map, list and unit types, so anyone can follow and review it. Behaviour must stay exactly as it is: the same task kinds, the same map keys in the track listing, and the same return values.

Today `NativePlayerTask` implements `i2.a_2` and does its work in `f()`, switching on `kind`. Kind 1 lists audio tracks. With no player it returns `r_2.k`. Otherwise it takes `player.getCurrentTracks().a` as an `N_2` and casts each group to `w0_2`. It keeps groups whose `b.c` equals 1 and loops up to `group.a`. For each track it builds `X1.b_2` pairs from `group.e[i]`, `group.b(i)`, and the format's `b`, `d`, `p`, `l` and `J` fields, then joins them with `v_2.Q`. Kinds 2, 3 and 4 return `X1.g_2.a`. Kind 5 builds its release event from `X1.b_2` pairs. None of these names says what it is, so a reviewer cannot check, for example, that "mime" really reads the sample MIME type.

Matching names from how they are used gives a clear mapping. `i2.a_2` with `f()` is a no-argument function, `kotlin.jvm.functions.Function0` with `invoke()`. `X1.b_2` is `kotlin.Pair`, `X1.g_2.a` is `Unit.INSTANCE`, and `v_2.Q` over pairs is `MapsKt.mapOf`. `r_2.k`, returned as an empty track list, is probably `CollectionsKt.emptyList()`. On the Media3 side, `Tracks.a` is `getGroups()`, which gives a Guava `ImmutableList`. `w0_2` is `Tracks.Group`: `b.c` is `getType()`, `a` is `length`, `e[i]` is `isTrackSelected(i)`, `b(i)` is `isTrackSupported(i)`, and `a(i)` is `getTrackFormat(i)`. The format fields map to `label`, `language`, `sampleMimeType`, `codecs` and `channelCount`. I also rewrite the comment on the missing-player case so it says "empty list" rather than naming the unclear field.

I keep this to a one-for-one rename and leave the loop shape alone. That includes the `groupIndex` / `nextGroupIndex` bookkeeping and its `ArithmeticException` overflow check. I could collapse the loop into something neater, but then a rename would also become a behaviour change, which makes both harder to review. Type 1 is kept as a literal, just as it is now. Where the behaviour is subtle I keep the existing comments: only audio groups are listed, and a channel count of -1 goes out as null.

The edge cases must come through unchanged. With no player, kind 1 still returns an empty list and does not throw. Channel count -1 still maps to null. Each entry's map keeps the same keys in the same order: groupIndex, trackIndex, selected, supported, label, language, mime, codecs, channels. The label, language, MIME and codecs values can be null in `Format`, and they still pass through as they are. Kind 5 still returns null rather than `Unit`, and kinds 2, 3 and 4 return `Unit`. The surrounding code probably only forwards that value to `result.success`.

This only works if the sibling classes move to the same types. `CommandDispatch` casts its payload to a work function and calls it, so it has to cast to `Function0` and call `invoke()`. Otherwise these tasks fail the cast. `NativePlayerCommand` has to change the same way. `PlayerAnalyticsListener` and `NativePlayerHandler.buildEvent` must take `kotlin.Pair`, or kind 5's `buildEvent` call will not compile. I still need to check every place that creates a `NativePlayerTask` and every other `buildEvent` caller. The build also needs the Kotlin stdlib and Guava on the classpath, which Media3 probably already brings in.

A test should run kind 1 against a player whose tracks include one audio group and one non-audio group. It should check that only the audio tracks appear, with the expected keys and the right group and track indices. It should also check that a -1 channel count comes out as null. A second case should call kind 1 with `player` null and expect an empty list. Kind 3 should return `Unit.INSTANCE` and clear `eventSink`. For kind 5, the test should confirm a "state" event whose state value is "released" and whose isPlaying value is false.